The flow screens (configuration sticker, station location, energy manager pairing, cluster check, experimental firmware) label their forward button "Confirm". Nothing is being confirmed there: the user is just moving to the next step, so "Continue" is the right word. Rename the button to "Continue" everywhere. Also, tapping the country field on the station location screen should open the country picker.

The forward action on these step screens now reads "Confirm". Since the user is only advancing through the flow, I am relabelling it "Continue". That makes the UI tests fail, because they find controls by visible text. In this configuration-flow test, three clicks on "Confirm" become clicks on "Continue". The first is on the sticker step after "I have the sticker at hand". The second is on stationLocation, once currentLocale is non-null. The third is after picking Germany. The energy manager, cluster and firmware tests need the same rename. In the firmware test this includes the "true" to "Confirm" and "false" to "Confirm" pairs and the test's name. "Change station" stays as it is.

The location test now opens the picker by clicking station_location_name_label. It should click station_location_country_label instead, so it targets the field that actually holds the country. The search hint and the "Netherlands"/"Germany" checks remain. I'll look at the string resources to make sure that label exists and is the text on the clickable field. The sticker top bar is also changing, with the title becoming plain text and back becoming an icon button. Any test that clicks the title to go back probably needs a look. The tests should pin down that "Continue" moves to chargingCurrent with isConfigurationFlow true. They should also check that de_DE gets stored for current-locale.